Contract attachment initialization breaks when an attachment record carries no file size: it fails instead of reading the size from the stored file. The size sent to the contract business service is also lost because it is looked up under the wrong key. Both should work.

In getFileSize I assign the result of ConvertUtils.toInteger to a primitive int. toInteger returns null for a null or blank "filesize", so auto-unboxing throws a NullPointerException before the ObjectUtils.isEmpty check can run. That means AttachmentServiceHelper.getFileSizeByPath(pathParam) is never reached as a fallback. Declaring size as Integer keeps the null, so the empty check can send those records to the path lookup. I'm not wrapping toInteger in a try/catch or defaulting to 0, because a zero size would hide the missing value.

When I build paramsMap for HRMServiceHelper.invokeBizService, I read value.getLong("fileSize"), with a capital S. Every other place here uses the lowercase "filesize" key, including returnMap in getFileSize. So the service probably receives an empty or wrong size. Reading "filesize" fixes that. Tests should check two things: a record without filesize gets its size from the stored file instead of failing, and the size passed to the service matches the attachment's filesize.